The data-binding classes for the flight and hotel screens import TextBindingAdapter and NonNull/Nullable from bare, inconsistent packages such as adapters, nullability, databindinghelpers and bindingadapter. They should use the standard AndroidX data-binding text adapter and AndroidX annotations, so that the module builds against the real libraries.

Right now this phone/email binding imports TextBindingAdapter from a package called adapters, and NonNull and Nullable from one called nullability. Its only data-driven write is calling setText on phoneEt with the travellers' mobile number when bits 0x3 of the dirty flags are set. The related binding classes point at several different bare packages for the same helper, including databindinghelpers, bindingadapter and bindingadapters. The annotations likewise come from nullability or annotation. Those packages are probably not real dependencies, so the fix is to standardise on androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. I am not writing a local shim class, because that would keep the inconsistency alive.

The behaviour should stay the same. It still needs a look, though, that TextViewBindingAdapter.setText accepts NuEditText as a TextView subclass and handles null text the way the old helper did. Some sibling files use fully qualified calls, and one hotel binding also imports BR from a wrong package. I am fixing those too. A compile of the module, plus a binding test that phoneEt shows the mobile value, should pin this down.